Several local variable names in the order product adapter mislead readers. The milliseconds-to-seconds result in the countdown binding is called `l`, and the zero-padded hour string is called `dayStr`, which needed a comment to explain it. Renaming them to say what they hold makes the countdown code easier to follow, with no change in behaviour.

In the countdown branch, the adapter divides `orderTimeDownBean.getUseTime()` by 1000 into a long named `l` and passes it to `setTimeShow`. Inside `setTimeShow`, the zero-padded hour goes into `dayStr`, and a comment warns that it really holds the hour. Then `dayStr`, `minuteStr` and `secondStr` are joined with colons, plus a trailing colon, and set on `tv_time`. The names are the only problem. The arithmetic and formatting are fine as far as this rename is concerned.

I'll rename `l` to `seconds` and `dayStr` to `hourStr`, and drop the comment about the name now that the name says it. I'm not touching the padding rule (below 10 gets a leading "0"), the format string or the trailing colon, because this is a pure rename. Both variables are local, so nothing outside their methods needs updating. The same kind of cleanup is going on in the other adapters. A test should check that `tv_time` shows exactly the same text as before for values like 3725 seconds, with single-digit hours, minutes and seconds still padded.